On the manage invites screen, the invites list can show up twice, stacked on top of an old copy, when the activity sets up its initial fragment again. Separately, the segmented tab control ignores the tenant's secondary tint on its border. The list should appear once, and the border should use the tenant's color.

When the activity builds its initial state, it calls fragmentTransaction.add on R.id.container with a new InvitesFragment for teamSlug. If the container already holds a fragment, for example one the fragment manager restored after recreation, add layers a second one on top. Using replace clears whatever is in the container before inserting the Invited list, so it shows once. The comment's point about commitAllowingStateLoss still holds. I should still check whether the tab-switching code also uses add when it swaps fragments.

In the tint code, the drawable is wrapped with DrawableCompat and tinted with secondaryTintColor. But linearLayout then gets a freshly loaded R.drawable.segment_border, so that tinting is thrown away. Setting the tinted drawable as the background fixes it. A test should rotate the screen and confirm the container holds one fragment, and check that the segment border uses the tenant's secondary tint.